Our Robolectric tests fake media access in a patchwork way. StartApp calls its own HostStandIns setup, and HomeActivityTest builds hand-made cursors for content URIs. We want every test to share one media store setup that behaves like the real provider. That way, the picked-popup-image flow is tested end to end, including reloading the floating control.

Right now StartApp.launch calls HostStandIns.install() before it sets the overlay permission and, when granted, grants READ_EXTERNAL_STORAGE to the application. Meanwhile HomeActivityTest stubs a BaseCursor on the content resolver for a fixed content://media/external/images/media/7 URI. The two fakes can drift apart, and the cursor stub only returns canned column answers. So the popup-image test can't really check what the activity does with a picked image. I'm introducing a shared MediaStoreSupport in the com.android.providers.media package next to a MediaProvider. StartApp then installs that instead of HostStandIns, so the splash-screen launch path sees the same media backend as the HomeActivity tests.

In this file, the work is the added import and the one call replacement. The rest of launch stays as it is. I should probably check whether HostStandIns still has other callers before retiring it. The HomeActivity tests also need main-looper idling after dialog clicks, and the started-service queue cleared before the permission-result checks. The popup-image test should write a real bitmap file, then assert that it gets stored and that the floating control reloads.